Several Robolectric test classes each keep their own private copy of the same view-tree helpers. One finds an order's row in the orders list by its text, and one checks whether a screen shows some text. The copies have started to drift: OrderDetailsTest uses a different item-finding approach from the others. Put these helpers in the shared test app utilities so every test finds rows and checks shown text the same way.

Today InspectionJobsTest, InspectionVariantsJobsTest and TripsAndServicesJobsTest each define a private `row(View, String)`. It walks the tree depth-first and returns the first TextView whose text contains the string. When the match sits under a RecyclerView, it returns that RecyclerView's direct child instead, meaning the whole item, so `performClick` reaches the item's click listener. OrderDetailsTest has its own `listItemShowing`, which only looks inside RecyclerViews, plus a private `shows`. I'm moving `row` and `shows` into TestApp as public statics, next to `click` and `idle`. TestApp then needs the RecyclerView import, and the callers other than InspectionJobsTest lose theirs. I'm keeping `row`'s semantics over `listItemShowing`'s because three classes already rely on it. OrderDetailsTest's tap on "#SA-1005" should find the same list item either way.

One edge case: outside any RecyclerView, `row` returns the TextView itself. I'll say that in the javadoc. Nothing else changes in behaviour, so no new test is needed. The real check is that the existing order-opening tests still land on OrderDetailsActivity, and that it shows "SA-1005". While the tree-walking helpers are being consolidated, InspectionVariantsJobsTest can also reuse InspectionJobsTest's pickup and photo steps rather than keeping its own copy. That means making `startPickup` package-visible.